Two UI tests seed article tags for a merchant's articles tab, and each does it its own way. The merchant news-tab test in MemberJobsTest parses articles.json with Gson and appends "Harbour Cruises" to the ad-hoc tag list of articles 0 and 3. The mentioned-tab test in CommunityProfileJobsTest patches the raw JSON text with a regex keyed on the words "brunch" and "islands". That regex breaks quietly if the fixture text changes. Both tests should tag chosen articles by index in one shared, structure-aware way, so the setup stays short and holds up as the fixture data changes.

Right now g8_aMerchantsNewsTabListsTheArticlesTaggedWithItsNameAndOpensThem gets the data folder and resolves articles.json. It parses the file with JsonParser, walks each chosen article's tags, then adHocTags, then tag, then value array, appends "Harbour Cruises" for indices 0 and 3, and writes the file back. Only after that does it call harbourCruisesTappedInTheDealsTab. i9 in the community profile tests does the same job with a regex over the raw text. That depends on the exact words and layout of the fixture, and if nothing matches it does nothing and raises no error.

I'll move the Gson version into a shared test helper next to addToJsonList. It takes the folder, the tag, and the indices as varargs. I pick the parse-and-walk approach over the regex because it names articles by position and fails loudly if the tag path is missing. Both call sites shrink to a single line. In g8 I can tag inside an `also` on dataFolder() and pass the result straight to harbourCruisesTappedInTheDealsTab, so the local `folder` and `articles` variables go away. The JsonParser import also leaves MemberJobsTest.

i9 used to pick its articles by the words "brunch" and "islands". I'm assuming those are articles 0 and 3, which would fit its expected titles "Five brunch places by the harbour" and "A weekend on the islands", but I still need to check the fixture to confirm it. If an index is out of range, all[i] throws, and that's fine for a test fixture. Both tests should then pass as before, showing exactly the tagged articles in the merchant's tab.